The gameplay panel identifies every on-screen button by a bare number: pause is 0, refresh is 1, main menu is 25, and so on. The same numbers are repeated when the buttons are created, in the click handler, and in the touch-down and touch-up routing. Reading or changing this code means keeping a mental table of what each number means, and a typo silently sends a button to the wrong action. The panel should use the shared named button IDs everywhere instead, with no change to what any button does or when it responds.

Today the panel builds each UIButton with a literal ID. buttonPause gets 0, buttonReset 1, buttonHelp 6, buttonSound 7, buttonTutorial 11, buttonMainMenu 25, the tutorial reset, next and exit buttons 12, 13 and 14, buttonHelpBack 10, and the pause-screen buttons 2, 3 and 4. The click handler switches on getButtonID() using these same literals, plus 15 to 18 for the activation items and 21 and 22 for the help arrows. The touch-down and touch-up loops also switch on the literals, using 19 as well, to decide which state each button responds in. The only hints about meaning are trailing comments, and some cases, such as the activation ones, have none.

The problem is that the meaning lives in the reader's head and in scattered comments rather than in the code. The class already implements GameGlobal, and that interface probably declares named IDs like BUTTONID_GAME_PAUSE, BUTTONID_PAUSE_BACK and BUTTONID_ACTI_ITEM1. A debug print inside the pause case already says "BUTTONID_GAME_PAUSE", so the names clearly exist. I plan to replace every literal with its matching constant, both at construction and in all three switches, so that the creation site and the dispatch sites agree by name and not by coincidence.

I could add a local enum or private constants inside the panel. That would duplicate the shared names and risk drifting from whatever other panels use. Since the interface is already inherited, referring to its constants directly is the smallest change and keeps one source of truth. I am keeping switch statements rather than moving to a map of handlers. This is a naming cleanup and should not restructure the control flow.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to check each one in GameGlobal: pause 0, reset 1, pause back 2, pause reset 3, back to level select 4, help 6, sound 7, help back 10, tutorial 11, tutorial reset, next and exit 12 to 14, activation back and items 15 to 18, activation 19, help arrows 21 and 22, and main menu 25. If any value differs, the button would still be created and dispatched consistently within this file, but it could collide with another button or break saved assumptions elsewhere. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. Two constants sharing a value would fail to compile as duplicate case labels, which is a helpful guard. I also need to match the right name to the right literal for similar buttons. The tutorial "next" button and buttonBack share the same drawable but take different IDs, 13 and 2.

Nothing else in the file should need to change. The state checks in each switch arm stay exactly as they are, and so does the order of the case labels within each group. Other panels that use the same numbers directly may deserve the same treatment later, but that is separate work.

A test should confirm that behaviour is identical. Pressing each button in each state should trigger the same action as before. Pause should be reachable only in STATE_PLAY, the tutorial buttons only in STATE_TUTORIAL, the help arrows only in STATE_HELP, and the activation items only in STATE_ACTIVITION. Checking that getButtonID() on each constructed button equals the expected numeric value would also catch any constant whose value does not match the old literal.